The class that holds the fundamentals quote table and drives the fundamentals page is named ExpiryNode. The name says nothing about what it does and misleads anyone reading the hotkey and order-filter code. Give it a name that matches its role, and keep every caller and the hotkey test working.

ExpiryNode wraps a FundamentalsQuoteTable and a FundamentalsPage. It listens to the table's selection model so that the selected row is shown on the page. FundamentalsHotkeyHandler and TradingToolOrderFilter each hold one as their "fundamentals" field. The class comment already calls it the fundamentals component, but the type name suggests something about expiries, which is unclear. I'm renaming the type to FundamentalsQuoteComponent. That fits the comment and sits beside FundamentalsQuoteTable and FundamentalsPage. The behaviour, the fields and the constructor that takes the page stay the same. I'm not adding an alias or keeping the old name around, because a clean rename keeps things simple.

Everything that names the type has to follow: the handler's field, its getFundamentals return type and its constructor parameter, the order filter's field and constructor, and the hotkey handler test. The test builds the component on the Swing thread with a null page. It then checks that createOrder with SELL and no order records throws HotkeyException. That check should stay exactly as it is and only construct the renamed type. Other references, such as imports or reflection strings, probably still need a search.